OnlineClassesActivity's openLinkInDialog goes through an app-specific host wrapper and builds a fragment transaction by constructing the fragment library's internal back-stack record class directly. It should instead use the activity itself and the public AndroidX FragmentManager API, so the dialog code is easier to maintain and read.

Right now openLinkInDialog reads this.host, an ActivityHost, takes its support FragmentManager, and does new BackStackRecord(manager) to get a transaction. BackStackRecord is an internal class in androidx.fragment.app, so this depends on library internals. ActivityHost is an extra indirection that isn't needed, since the class already extends AppCompatActivity and has getSupportFragmentManager itself. I'll point host at this and call beginTransaction(), holding the result as a FragmentTransaction. The rest of the method stays the same: it still looks up the fragment tagged "dialog". The comment notes that only a fragment tagged "dialog" is removed, while the fragment shown below uses the tag "TUFIANS Browser". I keep that behaviour as it is.

The ActivityHost and BackStackRecord imports can go. The host field probably has other users or an initializer, so I should check that before deciding whether the field itself can be dropped. A test should open a link twice and confirm the dialog fragment still appears through the public transaction path.